In the sound download code, the directory that downloaded files go into is held in a variable named as if it were on the SD card. It is really a per-type folder in the app's internal files directory. The name should say what the folder is, so readers are not misled about where files are stored.

Right now the method takes `CAutoApp.MyContext.getFilesDir()`, which is internal app storage, not external storage. It reassigns the same variable to a `FileType` subfolder and calls `mkdirs()`. It then builds `targetFile` from `FileName` and checks it with `isInsideDir`. If that check fails, it calls `Download()` again and returns. Calling the variable `sdCardDir` suggests external storage, and after the reassignment it does not even hold the files directory any more. It holds the folder for one file type. I'm renaming it `typeDir`, which describes what it holds for most of the method.

I could split it into two variables, one for the files directory and one for the type folder. That adds noise, and the base directory is used only once, so I'll keep the single reassigned variable. Behaviour must not change. I still need to check the rest of the method, and probably nearby helpers, for any later references to `sdCardDir`, and rename those too or the code won't compile.

A test should confirm two things. Files still land under the files directory in the `FileType` subfolder. A `FileName` that resolves outside that folder still takes the `Download()`-and-return path.